Two shayari screens show the wrong content. When the next page of a category list fails to load, for example because the server answers 404, the list can grow anyway: the previous page's rows seem to be parsed and appended a second time, so users see duplicates. Separately, tapping a notification that carries a specific shayari opens the details screen on whatever sits at the current list position, not on the shayari from the notification. The list should keep only the rows it already had after a failed page, and a notification should open on its own shayari. Both behaviours need regression tests.

In the list fragment, the onFailure handler of the page request only logs and hides the progress indicator. It leaves the fragment's responseBody field holding the last successful page. If anything parses that field again, which is probably what happens when the adapter refreshes, the old page comes back as new rows. Clearing responseBody in onFailure fixes this. Cancelling any request still in flight in onDestroy also keeps a late reply from touching a fragment that is being torn down. In the details fragment, showCurrentShayari replaces shayariData with shayariList.get(statusPosition) whenever the list is long enough. That overwrites a shayari passed in through the "shayari_data" argument, so it must only replace it when no such argument was given.

For the first test I need a failed next page without teaching the test server a new trick. The test server probably answers any unknown path with 404, so I point ApiRequests' static baseUrl at the configured api_base_url plus "gone/". The field is private, so I set it through reflection, and I put it back to null in a finally block so later tests are not affected. I still need to check that null makes ApiRequests fall back to its normal value. Scrolling to position 19 asks for the next page. I wait until the adapter reports onChanged, so the failure path has run, then assert that handled is true and the count is still 20. If the failure path never notifies the adapter, the wait will tell me, and I will need another signal.

For the notification test I open category 1 first so the list is not empty. That matters because with an empty list the argument would survive even without the fix. Then I build MyShayariActivity with "notify_open" and a small JSON "shayari_data", settle, and check that txt_shayari in the top details fragment reads "Aaj ki shayari" and not the first list row.

Whether the edit and separator views show or hide still depends only on whether the argument was given. The favourite-id bookkeeping in the list fragment is being tidied at the same time, but these two tests do not cover it.